The size chart fragment has the system LayoutInflater it fetches from the context stored in a variable called `vi`. That name is cryptic, and the header-building helper takes a parameter with the same short name. Anyone reading the table-building code has to go back to where it is declared to learn what `vi` is. The inflater should have a descriptive, conventional name everywhere it is declared, passed and used in this fragment, so the size chart code is easier to follow. Behaviour must stay exactly the same.

In onViewCreated the fragment reads the product info, advised size and product size chart type from its arguments. It fetches the system LayoutInflater through `context!!.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local `vi`. It then observes the size chart data. When the map is non-null, it hides the progress bar and calls makeTable with `vi`. When the map is null and the table exists, it hides the progress bar, clears the table, calls initializingTableHeader with `vi`, and shows the failure message in the alternate text view. initializingTableHeader also names its parameter `vi` and inflates `size_chart_table_title_layout` through it: once for the first header cell, then twice per iteration of `0..size-2`, once for the dash cell and once for the next label.

There is no bug here. The only problem is readability. `vi` gives no hint that it is a LayoutInflater, and `inflater` is the name Android developers expect for one. I plan to rename the local in onViewCreated, its two call-site uses, the initializingTableHeader parameter, and the three inflate calls inside that helper.

I could also drop the getSystemService lookup and use `layoutInflater` or `LayoutInflater.from(requireContext())`. I won't, because that changes more than the name, and this work is meant to be behaviour-neutral. The `context!!` and the comment explaining why context is present stay as they are.

I need to be careful about shadowing. onViewCreated has no LayoutInflater parameter, unlike onCreateView. So the new local `inflater` should not shadow or clash with a parameter there, but I'll confirm the method signature before renaming. If a clash exists, the compiler and the IDE will warn about shadowing. In initializingTableHeader the parameter becomes `inflater`, and no other local in that function uses that name. makeTable probably has its own parameter name. I'm only changing the argument passed to it, and whether its parameter should match is worth a separate look. The inflate calls keep `null` as the root, so layout params and colours stay as they are.

Since this is a pure rename inside one file, existing behaviour should be untouched, and a successful compile is the main check. If there are UI tests, the useful ones would pin the header row: the first title cell, a white-text dash cell before each later label, and the labels from `sizeMeasurementArray` in order. They would also cover the null-data path, where the table is cleared and only the header row is rebuilt, and the path where data fills the table and the progress bar is hidden.